The stacked multitarget learner misbehaves when it is trained more than once. Filters left over from an earlier training run are reused instead of being built again from the new data. Separately, in DBRreplaceMissings mode, target values that are truly missing (Weka's NaN marker) are never replaced by the predicted class. Both should work correctly.

In the training method I compute numFeatureAttributes from the incoming multitarget data, then set up one learner per target according to modus. The `remove` field holds the Remove filters. If the object was trained before, `remove` still holds the old filters. The code that builds them probably only does so when the field is null, so a second training would reuse filters configured for the old data's attribute layout. Resetting `remove` to null right after computing numFeatureAttributes forces fresh filters on every training call. I still need to check where `remove` is built to confirm this is enough.

In the DBRreplaceMissings branch, a target value is replaced with winnerClass only when it equals 0.0. A real missing value is NaN, and NaN never equals 0.0, so it is skipped. I am adding a Utils.isMissingValue check alongside the 0.0 test. I keep the 0.0 test because existing data probably uses it as a placeholder. Tests should cover two things. First, training twice on datasets with different attribute counts. Second, missing target values being replaced in DBRreplaceMissings mode.